The dialogs each report changes through their own listener types: DataChangeListener with onComplete, or a Currency listener. One shared "something changed, refresh" callback is wanted, so a screen such as the coin list can register once with the feeds, categories, currency and price-alert dialogs.

Today NewsFeedsDialog keeps a DataChangeListener. When the user confirms, it calls onComplete on that listener if one is set, and setListener accepts only that type. NewsCategoriesDialog does the same, and CurrencyListDialog keeps its own list of Currency listeners. An activity that hosts several of these dialogs would have to implement each interface separately. The coin list activity should instead implement one callback whose onUpdate refreshes its data. Adding a bridge adapter for each dialog would keep the separate types alive, so I would rather replace them with one interface.

In this dialog I change the field type and the setListener parameter, and call onUpdate where onComplete was called. The null check stays as it is, so a dialog with no listener still just dismisses. The categories dialog gets the same change. Every caller that passed a DataChangeListener, and any remaining implementers of it, still need a look. A test should confirm that confirming the dialog calls onUpdate exactly once and that a null listener causes no crash.